HttpRequestExecutor.execute only accepts a handler whose type parameter exactly matches the result the caller assigns to. Request code that holds a handler typed differently, or only as a wildcard, cannot call it without awkward casts. The caller should choose the result type while any handler is accepted.

Today execute ties its Result type parameter to the callback, declared as ResponseHandler<Result>. Result is therefore fixed by the handler and not by the call site. Request code that builds or stores handlers generically, probably the StudentApi methods feeding ResultCallback's onSuccess, cannot pass them and still get the type it wants, such as QhStudentInfo. I want to loosen the parameter to ResponseHandler<?> and cast the value from handleResponse to Result, so the result type is inferred from the assignment target. The alternative of making every handler exactly typed pushes casts into each caller, which is worse.

The cast is unchecked and erased. If a handler returns the wrong type, execute does not catch it. The ClassCastException surfaces at the caller's assignment, not in handleException. The handler call stays inside the try, so its ApiExceptions still pass through handleException, which aborts the post and rethrows them unchanged. Callers of execute should be checked to see they still compile. A test should pin that a StudentApi request delivers a typed QhStudentInfo with the expected mobile, and that a server error still reaches the error dialog.